HpSProvider builds a SaveLocationUseCase by resolving its dependency through a hand-written type token, TypeTokenPfEH, wrapped in TT with a null tag. Replace this with Kodein's ordinary generic lookup by the parameter's type. The per-call construction must stay the same, and so must the resolved dependency.

Right now HpSProvider.invoke calls provider.Instance(TT(TypeTokenPfEH()), null). The dedicated token class only spells out the type of SaveLocationUseCase's constructor parameter, and what that class actually holds is unclear from here. The generic instance() extension from org.kodein.di.generic infers the same type from the constructor argument, so the explicit token, the null tag and the TT import can all go. I'm switching the import from TT to generic.instance, not adding it alongside, because nothing else in this file uses TT. The neighbouring providers such as HpWProvider and XoGProvider are getting the same treatment.

The risk is that inference lands on a different type than TypeTokenPfEH declared. That could happen if the token carried generic arguments, or a supertype that differs from the parameter type. I still need to check what TypeTokenPfEH resolves to, and whether anything else refers to it once it's unused. A test should resolve SaveLocationUseCase from the container and confirm that it gets the same bound dependency as before, with no tag. It should also confirm that a new instance is still created on each call.